In the ESP registration flow there is a gap. If the user leaves the Wi-Fi selection screen after the device has started listening for the home network credentials, the setup still carries on in the background. The app can still push the device onto the home network after the screen is gone. Leaving the screen should cancel the pending setup, so the device never joins.

In the ESP path of IOTAPSelectActivity, the user taps a home network and enters its password. The credentials are broadcast while the device sniffs, and then the app waits for the phone to be back on the home network before it finishes the join. That wait is probably a delayed or polling task that is not tied to the activity's lifecycle. Destroying the screen therefore leaves it armed. Once the phone lands on the home network, the task fires and completes the registration against a screen that no longer exists. I plan to cancel that pending work when the activity is torn down, in onDestroy or its presenter's teardown, rather than add checks on whether the activity is finishing inside each callback. One cancellation point covers every exit path. Any other handlers or timers the presenter starts during this stage need the same look.

The test goes in EspTouchRegistrationTest. It grants location and Wi-Fi, joins the device's own AP, builds the screen through an ActivityController and waits for the two networks to list. It then taps HomeNet, enters the password and waits until device.sniffing. After a second of running, it pauses, stops and destroys the screen and then joins HomeNet. It runs the clock twelve seconds further and asserts device.joined is null. The key edge is destroying the screen after sniffing begins but before the home network is rejoined, which is exactly where the leftover wait lived.